WebViewFragment still calls the old shared helpers: FilePathUtil for turning a picked file's URI into a path, ImageCropper.createCameraIntent for the camera, and SettingService.getDeviceId for the "idfa" page parameter. The rest of the app is moving to one set of helpers for these jobs. WebViewActivity, SocialFragment and the other callers are switching together, and the old names will stop building once they go. The fragment should behave as before: the same device id in its URL parameters, the camera saving to the chosen path, and files from the web page's chooser handed back as local file URIs. It should do this through the same helpers as the other screens.

Today WebViewFragment builds its page URL with SettingService.getDeviceId() under "idfa". It opens the camera through ImageCropper.createCameraIntent(getActivity(), photoOutputPath). In onActivityResult, for both the single mFilePathCallback and the array mFilePathCallbacks, it resolves the returned Uri through FilePathUtil.getFilePath(context, uri). It then wraps the result in a File and hands Uri.fromFile back to the chooser callback. The same three calls are being renamed or replaced across WebViewActivity, SocialFragment, SettingActivity, H5JsBridge and the tasks. SocialFragment used yet another resolver, UriUtils.getPathFromUri. Leaving this fragment alone would break the build once FilePathUtil and the old method names go.

The device id change is a plain switch to getDeviceID(). The camera call moves to ImageCropper.createCaptureIntent. That sends the output path to the camera app through the app's FileProvider and grants read and write, so the photo still lands at photoOutputPath. For URI resolution I use BitmapUtils.getLocalPathFromUri, which the other screens also use now. Its argument order is uri first, then context, the reverse of FilePathUtil, so the two call sites need care. With that the FilePathUtil import can go. I still need to check that BitmapUtils is imported or reachable from this file.

One difference stays in place. WebViewActivity checks StringUtil.isNotEmpty(path) before building a File, but this fragment passes the resolved path straight to new File(...). How getLocalPathFromUri behaves for URIs it cannot resolve needs a look. A test should check three things. The "idfa" parameter carries the same value as before. The camera intent carries EXTRA_OUTPUT for the given path along with the grant flags. A content URI from the chooser comes back to both callback variants as a file URI for the same local file.